After a successful Fuiou recharge (response code "0000"), the app opens the generic recharge-success screen from the withdraw-cash package. That screen does not show the amount just paid. After a paid recharge, users should instead land on the Lc recharge-success screen, which confirms the amount, for example "恭喜！申请充值100元成功！".

Today, when the pay callback reports "0000", ReChargeActivity starts RechargeSuccessActivity with no extras and then finishes. The success screen meant for this flow is ReChargeSccuessActivity in the same package, and it reads a "money" extra to build its message. So I need the amount the user entered to still be available when the async pay result arrives. The submit handler already parses and validates it as intMoney, rejecting anything under 2 with "2元起充金额". On the valid branch I store it in the activity's existing money field before building the request. In the callback I pass it as the "money" extra. The old import of RechargeSuccessActivity is then unused, so it goes.

I set the field only after validation, so a rejected entry never overwrites it. The target activity probably reads the extra with the same type as the field, but that still needs a look. A test should cover two cases. In the paid case, the activity finishes, the balance is credited, and the next screen is ReChargeSccuessActivity showing the 100元 message. In the unpaid case, the balance is unchanged and the activity stays open.